The parts card screen still uses the old names for the shared card-screen setup: the table name, the permission loading, the linked-table registration and the extra-fields switch. The base class and the sibling card screens now use the new names. The parts card should be brought in line so it builds and behaves the same as the others.

In startSetting, CardParts sets entityName to "Parts" and calls applyPermissions("card_parts", false, false). It registers "Materials" through setSubTable and sets extraFieldsEnabled before handing off to super.startSetting(). The sibling screens are moving to a different vocabulary. CardGroups, CardNotes and CardNotesCanecl now use tableName, loadPermissions, addLinkedTable and pendingLoad, and CardAccounts already used tableName. So the old members probably no longer match what EditableRecordActivity exposes, and this screen would be left behind.

I'll make it a straight rename that keeps the same arguments. I use the one-argument addLinkedTable for "Materials", the same call CardGroups makes for its sub-table. The two-argument form is for a named link column, which Parts doesn't need. The flag still has to be set before super.startSetting(), and the "enable extra fields" comment stays above it. The printers edit wiring and the materials button don't change. Other EditableRecordActivity subclasses may still use the old names and need the same pass. A test should confirm that the parts card opens and loads the "card_parts" permissions, and still sees Materials as a linked table when a part is used by materials.